Several fields on the player activity have names that mislead. `playList` holds the related themes (Scene items) shown for a music track. `playerSettings` is the ProgramManager instance. The dialog shown while adding a subscription is called `downloadingDialog`. The runnable posted in onStart is a CoverScroller but is named `commentRefresher`. Each field should be named after what it actually holds, so the list adapter and the response listeners are easier to read and maintain. Behaviour must not change.

The adapter reads `activity.playList` in both getCount and getItem for the Music branch. There it returns the list size plus 3, or 3 when the list is null, and offsets item indices by 3. That list is filled by MusicListResponseListenerB with Scene objects from parseCategoryList, so "playList" is wrong. The field's own comment already says "related list". I rename it to `relatedThemes` rather than reuse `relatedList`, because that name is already taken by the non-Music branch. The adapter also calls `playerSettings.resolveFavorite`, but that field is a ProgramManager, so `programManager` is the honest name.

This is a pure rename. The activity's declarations and onDestroy-style cleanup must change, and so must the initialization where ProgramManager.getInstance() is assigned. The Scene listener needs updating too, for the list rename, and both AddSubscribe listeners for the dialog rename. The null and offset logic stays identical. Any other references to the old names elsewhere still need a search so the build compiles. A test should confirm the count and item mapping for Music is unchanged: 3 when the list is null, size+3 otherwise, and index i maps to i−3.